Across several network callbacks, the downcast response objects have throwaway names such as response1, response2, cResponse and obj. These say nothing about what the object holds and are easy to confuse with the outer response. Rename them after the type they hold, so the callbacks read clearly. No behaviour change is wanted.

In the comment screen's onSuccess branch for result 34, the generic response is cast to ImCheckResponse and held in response2. That variable is then used four times. It is null-checked, it supplies the dialog message, the negative button checks getRealpersonverify() against 2 to choose between AppfaceAuthResultActivity and AppfaceAuthActivity, and it passes getRealpersoncomplete() as the "realpersoncomplete" extra. The name response2 next to the outer response suggests a second network reply, which it isn't. Naming it checkResponse matches the type. I'm doing the same in the other callbacks: detailResponse, energyResponse, newLikeResponse, syncResponse, inviteResponse, roomInfoResponse, userInfoResponse.

This is a pure rename inside each local scope. The casts, the result checks, the null guards and the lambda captures all stay the same, and the variable stays final where the lambda needs it. The one risk is a missed use of the old name, and the compiler would catch that. The new names need to avoid clashing with anything else in scope, which still needs a look. No new test is needed. The existing flows should behave exactly as before, including the verify == 2 branch.